The folder preview layout code carries redundant arithmetic and throwaway locals. One example is a multiply-by-one factor on the scaled cell size, and another is a local that only copies SIZE_SCALE before it is passed along. This makes the code harder to read. The cleanup should leave behaviour identical.

In FolderLayoutRule, scaledCellSize is computed as (1 * SIZE_SCALE) * cellSize. The 1 does nothing. Further down, a local named scale is assigned SIZE_SCALE and used only to build or update PreviewItemParams. I plan to compute scaledCellSize as SIZE_SCALE * cellSize and pass SIZE_SCALE straight to the PreviewItemParams constructor and to params.update. I considered keeping the local for readability, but it names nothing new, so I drop it. The position math, the margin, the index branches and the reuse of params all stay as they are.

The same tidy-up goes into FolderAnimationManager. There I collapse split declarations, drop the folderView alias and the unused LinearLayout import, remove a redundant cast on duration / 2, and stop wrapping the ofFloat arguments in explicit arrays. None of this should change results. A test should therefore confirm that preview positions and scale for each index, and the animation values, match what they were before.